Opening the app detail screen with the name of a package that isn't installed, or whose archive can't be loaded, crashes instead of handling it. Nothing is there to display, so the screen should simply close. A test should cover this case.

Right now `onCreate` looks up the package and swallows `PackageManager.NameNotFoundException`. That probably leaves `sourceDir` empty, but the code still hands it to the loader. For a missing package, the loader most likely returns null. The next line reads `packageName` off that result to build the icon, so the activity dies with a null dereference before the user sees anything.

I could bail out inside the catch block, but that would only cover the missing-package case. An installed package with an archive that won't load would still fail. Checking the loader's result for null and calling `finish()` with an early return covers both cases in one place, before `loadDrawable` or `iconView` are touched. Both code paths that do this load-then-read-`packageName` step need the same guard. I also want `iconView` looked up from the layout in `onCreate`, so the normal path doesn't depend on it being set elsewhere.

The test starts the activity with an extra for a package that doesn't exist, such as `com.example.missing`. It should assert that setup completes and that `isFinishing()` is true. The existing test for the installed `detail.iconapk` package should keep passing unchanged.